The test suite does not check that a spinner design saved in preferences is the one drawn when the screen opens. This matters most at the two ends of the range, the first and the last design. Coverage should pin down that a saved design at either end is restored and shown on launch, so an off-by-one in the lookup is caught.

The spinner screen probably reads the "spinner" integer from the default shared preferences on startup and picks a design colour from it. The current tests check things like the stored "maxSpeed" record, but nothing confirms that the saved design is the one drawn. The risky values are the bounds, 0 and 9. Player.designColour appears to take a one-based index while the stored value is zero-based, so the test compares against design + 1. A slip in that conversion would show up only at the edges.

I loop over both ends in a single test. Each pass calls Player.newProcess() to reset state. It then writes the preference through RuntimeEnvironment.getApplication(), because the activity does not exist yet, and commits synchronously so it is there before open(new Intent()). Then it samples the rendered picture at (400, 646), which is presumably inside the spinner, and expects the design's colour. No production code needs to change. The only additions are this test and the RuntimeEnvironment import.